When Const.Setting is missing, Main2Activity forwards to SplashActivity and calls finish() without ever calling super.onCreate, so Android throws a SuperNotCalledException and the app crashes instead of showing the splash. The redirect should work without crashing. Separately, the "my visitor" list option should set the flag the visitor screen now reads.

Right now onCreate only calls super.onCreate inside the else branch, after IsRunning is set. On the path where Const.Setting is null, I start SplashActivity and call finish(), but the framework still requires super.onCreate to have run before onCreate returns, so the redirect crashes. I move super.onCreate to the very top, ahead of the null check. The alternative of adding a second super call inside the null branch would duplicate the call and leave the ordering fragile. Calling super before pre() and setContentView is the normal order anyway, so the normal path behaves as before. MainActivity has the same early-return pattern and gets the same fix. A test should launch the activity with Const.Setting null and check that SplashActivity is started and that nothing throws.

In the dialog's click handler, position 0 sets UserCenterActivity.myvisitor_flag. The visitor screen probably reads MyselfFragment.myvisitor_flag now, so I switch the write to that field. I still need to confirm MyselfFragment declares it as static and that nothing else still reads the UserCenterActivity copy.